When creating a group from the contact picker, a user can tap submit, cancel the naming dialog, pick one more person, and submit again. The group should then be made from everyone picked at the moment of confirming, not from an earlier, stale selection.

The contacts job test currently walks the happy path: it checks the list shows 陈静, 李思琪, 刘洋 and 王浩, ticks two people, hits action_submit once, and names the group 舞蹈群. It never opens the dialog and backs out. The pick screen probably gathers the selected members when submit is pressed and hands them to the dialog, or reuses a dialog built on the first submit. If so, a cancel followed by one more pick would still create the group from the old list. The fix I want is for the member list to be read when the confirm in the dialog is tapped, not when submit opens it. Rebuilding only on the second submit would cover this test but not other ways the selection changes while the dialog is open.

In the test I tick the first person, submit, tap tv_cancel on the latest dialog, then tick the second and carry on as before. The existing checks further down should then show that the group holds both picks. A cancel must also not leave a stray dialog or a half-made group behind.